When a group member has no user code, mobile or client id, the member list in the remise group screen can crash while picking the avatar colour. A last character that is not a digit leaves the avatar with no colour. Both cases should show the first colour, as ShowUserAvatarUtil does.

In RemiseGroupAdapter the avatar colour comes from the last character of `usercode`, falling back to `item.getmobile()` and then `item.getClient_id()`. If all three are null or empty, `name.charAt(name.length() - 1)` fails, and the row takes the whole list down. If the last character is not a digit, `Character.digit` returns -1. No case handles -1, so `color_img` keeps whatever image it had, which in a recycled row may belong to another member. I want both cases to fall to 0, which gives `bg_oval_0`, matching what the comment says ShowUserAvatarUtil does.

I guard with `isNull(name)` first and clamp the digit with `Math.max(0, …)`. A `default` branch would also work, but it would not cover the empty string. `Integer.parseInt`, as DelGroupMemberAdapter uses, throws on a non-digit. SetGroupMemberAdapter and DelGroupMemberAdapter get the same expression, so the lists stay consistent. A test should check that "13800001234" gives 4, and that a null id, an empty id and a trailing letter each give `bg_oval_0` without throwing.